The playlist screen no longer compiles against the reworked shared code. The base activity now lets each screen supply its own log tag, and the player view model now exposes the play-bar visibility through a setter rather than an assignable property. The playlist screen needs to build and behave as before: hiding the play toolbar when a fragment opens, and showing it again on back.

PlaylistActivity declares its own `private val TAG` while extending BaseMainActivity, which is turning its `TAG` into an open property. A private declaration with the same name as an inherited member won't compile. The fix is to make the screen's tag an `override`, so the base class's `Log.d(TAG, "onCreate")` and similar calls report "PlaylistActivity" instead of the base name. The screen also writes `App.playerViewModel.showPlayBar = false/true` in two places: when the fragment hides the toolbar and in the back handler. The view model's play-bar visibility is moving to an explicit setter, and the other activities already switch to `setShowPlayBar(...)`. I'll do the same here rather than invent a local wrapper, so every screen drives the play bar through one path.

In `addSongToList` I'll build the cross rows with `arrayListOf` instead of `mutableListOf`. The receiving call probably needs a concrete ArrayList now, though that still needs a look. The values passed are unchanged: playlist id `i` paired with each pending song's id. The `setMIsShowFrag(false)` call should still resolve against the base class. A check should confirm the toolbar hides when `isShowPlayToolbar_2` is true, and reappears on back while the adapter is outside delete mode.